The app start tests stop short of what users actually see. They check that the main screen has five pages and that a push opens the main screen with a "page" extra. They never check that the first page is the home screen. They never check that the already running main screen really switches to the category tab when that extra arrives. They also never check that the cart tab shows the number of items in the cart and updates it after the cart changes. These are visible behaviours that could break silently, so the tests should cover them against the real backend flow.

Today the start-up test asserts that the main pager opens on item 0 and that its adapter has five pages, but nothing says what page 0 is. I can cast the adapter to androidx's FragmentPagerAdapter and assert that getItem(0) is a HomeFragment. That is the cheapest way to pin down that the home tab comes first without inflating the fragment's content. Whether the adapter is really a FragmentPagerAdapter and not a state variant still needs a quick look in MainActivity. The cast fails loudly if that is wrong.

The push test currently stops once getNextStartedActivity names MainActivity with page 2. That only proves an intent was fired. MainActivity is singleTask, so in practice the running instance receives it through onNewIntent rather than a fresh activity starting. To exercise that, I need the ActivityController that started the existing main. The test class already keeps the controllers it opens in a list, so a small helper that looks up the controller whose get() is that activity is enough. It throws if the activity was not started by this test. Then I call newIntent with the same intent and idle the main looper. The subtle part is that "page" is a jump type, not a pager index. Type 2 is the category tab, which sits second, so the pager should end up at item 1, not 2. I'll leave a comment saying so, because a reader would otherwise expect 2.

For the cart badge there is no coverage at all. The badge lives on the bottom tab RecyclerView (menus_recyc) as tvFooterCount inside each item. I'll write a helper that finds the item view at a position through the layout manager. It returns the text only when the count view is visible, and null otherwise, so "no badge" and "hidden badge" are treated alike. The cart tab sits at position 2 and the home tab at position 0. The home tab must show nothing.

Setting up the state has to go through the real API, not by poking preferences. So I'll log a known test account in with the user.login call, save the result with LoginHelper.saveUserInfo, and add item 101 with sku 1011 through cart.addCartItem. The helper asserts that each add returns the code SUCCESS, so a backend failure shows up as a clear setup error and not as a missing badge. Then the returning-user flow starts the main screen. Loading is asynchronous, so I'll use the existing waitFor helper until the badge reads "1" and not assert right away. This needs HashMap, Map, RetrofitHelper, RxBus and ShopcarCountEvent imports.

Finally, the refresh path: the app signals cart changes by posting a ShopcarCountEvent on RxBus code 1. After adding a second sku (1012), I post that event myself and wait for the badge to read "2". That pins down both that the main screen listens on that code and that it recounts lines rather than caching. Since the second add uses a different sku, it should count as a separate line. If the backend merges by item instead, this expectation needs a look.